The DownLoadingDialog ViewBinder hands its work to DownLoadingDialogUnbinder. Sibling binders for fragments and dialogs are moving to a common *_ViewBinding naming for their binding classes. This dialog's binder should create the matching ViewBinding class so the naming and wiring stay consistent across the project.

Today DownLoadingDialog_ViewBinder.bindDialog builds a DownLoadingDialogUnbinder from the target, finder and source, and the class Javadoc names that type as well. The binding class that does the work is now DownLoadingDialog_ViewBinding. It binds sbProgress and tvProgress as required views, puts a debouncing click listener on tv_cancel that calls onViewClick, and its unbind clears all of that and throws on a second call. So the binder should construct DownLoadingDialog_ViewBinding with the same three arguments, and the Javadoc should name it. The constructor shape matches, so only the type name changes. I am leaving the raw ViewBinder signature and the bind method alone.

Sibling binders get the same rename: MineFragment, IndexFragment, RadioListDialog, RadioNullDialog and MovieUploadSucessDialog. I still need to check whether anything else refers to DownLoadingDialogUnbinder and whether that class gets deleted. A test should bind a dialog and check that the Unbinder returned is a DownLoadingDialog_ViewBinding. It should also check that the views are set, and that a second unbind throws IllegalStateException.